Several local variables in the functionary business layer and in its persistence class carry names left over from the identity and employee code, which makes them misleading. Examples are an "isIdentityNull" flag, an "employees" list that actually holds functionaries, and a map whose name reverses its key/value direction. These should be renamed so each name says what the variable holds. Behaviour must not change. The point is to keep the code readable and stop future confusion.

In FunctionaryBusiness, the create-style validation stores the result of validator.validateNullity on request.getData() in a variable named isIdentityNull, but the data being checked is a functionary. In getIdentifiersByEmployeesIdentifiers, the map returned by persistence.getIdentifiersByEmployeesIdentifiers is called employeesIdentifiersByIdentifiers. The stream that follows treats each entry's key as the employee identifier and its value as the functionary identifier, so the map is really identifiers keyed by employee identifiers, and the current name states the reverse. In FunctionaryPersistence, the list built from the "SELECT t.identifier,t.employeeIdentifier FROM Functionary t" query is called employees, yet it holds Functionary objects. These names probably came over from similar employee or identity code and were never adjusted.

I rename them to isFunctionaryNull, identifiersByEmployeesIdentifiers and functionaries. I am only renaming, not reworking the logic, because each method is correct and the only fault is the naming. The control flow, the entry-to-DTO mapping, the log messages and the returned values all stay exactly as they are. Each name is local to one method, so nothing outside those methods needs to change, though I should still search for other copied names of the same kind in nearby classes. No new test is needed. The existing tests for getIdentifiersByEmployeesIdentifiers and the get-by-identifiers query should keep passing, and they still need to pin down that employeeIdentifier comes from the map key and identifier from the value.